The printed receipt for a payment record no longer lines up with how payment data is stored. The money-record preview still reads service and payment lists under older names, while the rest of the app now keeps a record's cheques and POS/transfer entries under new ones. The image-capture step that builds the printable bitmap also needs to reach the footer and the returned-items sections of the print screen, which it currently cannot. The preview and the captured print image should show a record's cheques and POS entries and include every section of the receipt.

Today, when the print screen shows a money record, it fills `subItemsRecycler` from the record's `services` list, but only when that list is non-empty. It hides or shows `subItemsLayout` based on `pays`, and when shown it fills `detailRecycler` from `pays` through a `TransactionAdapter`. Other parts of the project now read a `Report`'s cheques and POS/transfer entries as `cheques` and `posRecords`. `PrintSanad` does the same for its sanads, and `ActivityFinanceGetNew` takes `transfers` from `posRecords`. So this screen is the one still using the old names. It either stops compiling or shows the wrong lists.

I'll switch the item list to `cheques` and the payment list to `posRecords`, and keep the same adapters and the same visibility rule. The rule stays lopsided: the visibility of `subItemsLayout` depends only on the payment list. The item recycler is simply left unbound when there are no cheques, as the existing comment says. I'm not changing that behaviour here. The job is to point the screen at the right data, not to redesign the layout rules. The edge case to keep in mind is a record with cheques but no POS entries. `subItemsLayout` goes `GONE` in that case. Whether the cheque recycler sits inside that container still needs a look in the layout XML, because if it does, the cheques would be hidden too.

The second need comes from the capture code in `UiActionRunnable`, case 8. It reads several public fields off the `PrintFactor` instance and stitches the captured views into one static bitmap. That code already refers to `PrintFactor.sharedLogoBitmap`, so the static `printBitmap` gets that name. I'm renaming rather than adding a second static. Two statics would leave one of them stale, and the print path would read whichever the runnable didn't write. Any other reader of the old name needs updating, so I'll search the project for it.

The capture sequence also probably wants the footer and the return sections in the right order. Right now `footerLayout` is a local inside the view-binding method, so nothing outside can reach it. I'll make it a public field, assign `R.id.layoutD1` to it, and drop the local declaration so the name doesn't shadow the field. I'll also bind the two return-section containers, `returnTitleLayout` and `returnHeaderLayout`, next to `returnRecycler`, since they belong with it. Both IDs have to exist in the print layout, or `findViewById` returns null and the capture fails when it measures them. I still need to check the layout file for that. The runnable also now checks `printFactor.parent` where it used to check `parentName`, so the field it reads has to be named `parent` here. That field needs confirming as well.

I'm keeping the fields public and leaving their values on the activity instead of passing views to the runnable. The whole file already exposes its views this way, and the runnable reaches into it directly. Adding a getter layer for three layouts would be out of step with the rest of the file.

For testing, a money record with both cheques and POS entries should show both lists, and the captured image should include them. A record with no POS entries should collapse `subItemsLayout`. A record with no cheques should leave the cheque recycler without an adapter, so the runnable's `getAdapter() != null` guard skips it. The captured bitmap for a factor with returned items should contain the return title and header above the returned rows, and the footer should appear at the bottom.